In ArrivalAccountPowuWindow, the field holding the popup's close button is named as if it were a text view, but it is an ImageView found by R.id.iv_cancel. The name misleads readers. It should say what the widget is, with no change in behaviour.

Right now the popup keeps its close control in a field called cancleTextView. It is declared as ImageView, cast from view.findViewById(R.id.iv_cancel), and given the class itself as its click listener. The name and the type disagree, so anyone scanning the class could expect a TextView and look for text handling. That is the whole problem. It is cosmetic and does not affect how the popup works.

I'll rename the field to cancleImageView. I'm keeping the existing "cancle" spelling so the rename only fixes the widget kind and stays small. The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call need to follow. The onClick handling in this class probably compares against the view id or this field, so I still need to check it for any other use. No test is needed past a clean compile and a check that tapping iv_cancel still dismisses the popup as before.